The BidMachine ad session wrapper, BidMachineAd2, does not fit the ad wrapper contract it extends. Its members use different names from the ones ActivityAwareAd expects, and its ad unit id can be null. It should plug into the shared ad pipeline as written, with no rewrite.

BidMachineAd2 extends ActivityAwareAd directly. It overrides members like adNetworkSdk() and extraData(), which probably are not what the base declares; the base uses names like getAdSdk() and getPlacementId(). It also calls content steps on its AdContentBase under names that the base contract does not use. Rather than rename every member inside BidMachineAd2, I'll have it extend ExtractorAdWrapper. That base declares those names as abstract and forwards thirteen ActivityAwareAd members to them. Small extension functions on AdContentBase cover the content calls.

getAdUnitId() returns mediatorExtraData.adUnitId, which is probably nullable, so I'll coerce it with orEmpty(). A null id then becomes an empty string. One thing to note: extraData() returns Void? null, so getPlacementId() yields null through the cast. A test should check three things: getAdSdk() reports BID_MACHINE, getAdUnitId() gives "" for a null id, and getPlacementId() is null.